The AppLovin adapter's ad view wrapper is still public and still uses the old format type and the old load-listener type. The rest of the adapter has already moved to the newer format enum and the ad-state listener contract, and the view wrapper needs to match so the module compiles. The wrapper should also stop being part of the module's public surface.

Right now MaxAdViewAdapter is a public class. It takes an AdFormat from io.cloudx.adapter.applovin, and it exposes `listener` as AdLoadListener. Its companion `create` factory also takes AdFormat. Elsewhere in the module, NativeAdWrapper, AppLovinRewardedAd and the format-matching helpers now use AdFormat2 and AppLovinAdStateListener. AdSessionOwner, which this class implements through its `session` and `listener` overrides, now declares `listener` as AppLovinAdStateListener? and is itself internal. That leaves this class with an override whose type no longer matches. It is also a public class exposing an internal supertype, which Kotlin rejects.

The fix is mechanical. I retype `format` in the constructor and in `create` to AdFormat2, retype `listener` to AppLovinAdStateListener, and mark the class internal. I could have kept it public behind some bridge type instead. That would leak internal contracts, so internal matches the other wrappers. I still need to check whether any code outside the module constructs MaxAdViewAdapter directly, since it loses access. I also need to check that the call sites of the listener's load callbacks still fit the new listener's signatures. A test should build the adapter with a Banner and an Mrec AdFormat2 and confirm `matchesAd` and `matchesMaxFormat` accept it. It should also confirm that `create` still throws InvalidAdUnitIdException for a blank ad unit id.